The topic comment tests start the comments screen directly with a hard-coded topic id and type. Nothing checks that a real topic reaches the home tab at all, or that its row leads to its comments. That leaves the usual path a reader takes unverified: main screen, home tab, topic row, comments. The tests should seed the topics the staff would publish and open each one from the home tab by its title. Along the way they should check the title on the opened screen and the comment count on the row. They should also check that sending an empty comment is refused.

Today the helper `openTopic(String id)` builds an intent for `CommentOneLevelAct` with the extras "topicId" set to the id and "topicType" set to "1", then starts it. The test therefore picks the ids 42 and 43 on its own. The home tab's list and its click handling are never exercised, and neither is whatever key the app really uses to launch the comments page. If the home row stopped passing the topic id, or passed the wrong type, these tests would stay green. The same gap shows up in the live room and router tests, which jumped straight in through `Router` calls. I'm moving them onto the same footing: seed the server, then tap from `NewMainActivity`.

The fix is to seed the fake server before the class runs, with a `@BeforeClass startServer` that feeds a store JSON. That JSON holds a "home" object with two topics, 42 "春天的诗" and 43 "夏夜". `openTopic` then takes a title and the comment count I expect on the row. It gets the main screen through `mainScreen()` and waits until the layout has happened, the count text is visible and a view with the title exists. It then starts `CommentOneLevelAct` from the intent that `tap(main, title)` produces. The alternative is to keep building the intent by hand and add a separate home-tab test. I'm not doing that because it would still let the launch extras drift from what the app sends.

Waiting on the count matters because the home list loads asynchronously. The count is also state that persists across openings. The first open of 42 should read "0条留言". After the comment is posted and the page is reopened, the row should read "1条留言", and it should still say "1条留言" on the third open after the reply. A reply must not bump the top-level comment count. Topic 43 is used only in the likers test, so it should start at "0条留言" independently of the other test. Keeping two separate topics avoids cross-test coupling if both run against the same server.

I also want to pin a couple of things on the first screen. `text(topic, R.id.title)` should equal "春天的诗", which proves the title travels with the tap. Tapping `tv_comment_submit` with nothing typed should give the toast "请输入留言内容". I call `answered()` first so the refusal is checked before any network reply could produce a different toast. After that the existing flow continues: "读得真好" is sent and we wait for "留言发布成功" with one row.

Other test files move to the same pattern, and the shared kit presumably needs `startServer(String)`, `mainScreen()`, `tap`, `layOut` and `find` to support the seeded "home" data. I should check that those helpers return the started intent rather than launching the activity themselves. The tests should pin the visible title, the per-row comment counts across reopenings, the empty-comment refusal, and that the row's intent launches `CommentOneLevelAct` correctly.